The returns-revamp return-fee use case hands back an untyped ReturnFlowSource<*>. It calls a repository method and overrides a method whose names no longer match the domain contracts. Callers have to cast the fee result blindly. The fee lookup should be strongly typed as a ReturnFeeResponse, consistent with the other returns use cases.

ReturnFeeUseCaseImpl currently overrides execute and returns ReturnFlowSource<*>. It delegates to repository.getReturnFee with the order id, return method type and zip code. The RevampGetReturnFeeUseCase interface is being retyped to getReturnFee(orderId, returnMethodType, zipCode) returning Single<ReturnFeeResponse>. The repository now exposes fetchReturnMethodOptions with that same signature and return type. So the impl has to rename its override, return Single<ReturnFeeResponse>, and call fetchReturnMethodOptions. The old ReturnFlowSource import goes, replaced by Single and ReturnFeeResponse. I keep it a plain pass-through rather than adding mapping, because the repository already yields the exact domain type.

Behaviour stays as the doc comment says: every argument, including an empty zip code, goes through untrimmed and unvalidated. Sibling impls for flow steps, possibilities and reasons get the same typed treatment. A test should verify that getReturnFee forwards all three arguments unchanged to fetchReturnMethodOptions. It should also check that the repository's Single, errors included, is returned as is.